In the points filter dialog, the controls on screen act as if nothing is wired up. Switching the sale toggle, typing points, tapping filter options or reset either does nothing or updates values the user cannot see. The points slider is never set up at all. Users should be able to set and reset filters and see the result right away. The dialog also needs to keep building now that the shared closeable dialog base, the content analytics event and the list adapters have a changed API.

Right now `FilterDialogFragment.onCreateView` inflates `DialogFragmentFilterBinding` on its own. It then passes `binding.root` as the container to `super.onCreateView`, on the belief that `CloseableDialog` wraps that view. The base dialog does not do that. It inflates `contentLayoutId` into its own `closeableDialogContent` frame, so a second copy of the layout is what actually shows. Every listener and state change made through `binding` lands on a detached tree that is never displayed. That explains the dead controls.

The fix is to let the base build the view from the real `container`. After that, I bind to `getChildAt(0)` of `closeableDialogContent`, the copy that is on screen. I keep this in `onCreateView` and do not move it to `onViewCreated`, which is where the points filter and opt-in dialogs now bind. The reason is that this fragment's `onViewCreated` already uses `binding`, and binding early guarantees it is set before anything runs there. I could change `CloseableDialog` to accept an external view instead, but that would touch every dialog built on it. Binding the child is local. It does assume the content layout is the frame's first child, which is worth checking in the base.

The same pass covers the API changes. `getContentLayoutId()` becomes an overridden `contentLayoutId` property. The `ContentEvent` named arguments become `categoryNames` and `contentName`. `setClickListener` becomes an assignment to `adapter.clickListener`. The seekbar setup call belongs alongside the other setup calls in `onViewCreated`, so the slider finally gets wired. A test should show the dialog, move the switch and the slider, and assert two things: the visible views reflect the changes, and `binding.root` is a descendant of the view the fragment returns.